The polling scheduler states its limits and sentinel values twice: once as named constants at the top of the class and again as bare numbers (0, -1, 3600, 2073600) inside the methods. A comment even warns that the interval clamp must be edited in step with the constants. That makes the rules easy to break the next time someone changes a limit. I want each value to have a single point of truth that the logic actually reads, so changing a limit changes behavior everywhere, with no reminder comment needed. Behavior must stay exactly as it is today.

Today `configurePolling` treats an interval of 0 as "polling off" and a polling time of -1 as "poll now." `getPollingTime` produces that -1 in two places: when the current time is already past the scheduled time, and when the computed gap is under 1000. `validPollingInterval` maps anything at or below 0 to 0 and clamps the rest into 3600..2073600. All of these are literals, although `POLL_IMMEDIATELY`, `MINIMUM_POLLING_INTERVAL` and `MAXIMUM_POLLING_INTERVAL` already exist in the class. The Javadoc above the limits admits the duplication and asks editors to change both. That is exactly the drift I want to remove.

My plan is to have the methods read the constants directly, and to use the named "polling off" constant for the 0 checks and returns. I still need to confirm that this constant is defined and equals 0. After that, the warning in the comment becomes obsolete, and I'll cut it down to just the unit explanation. The alternative would be to keep the literals and tighten the comment, but that still relies on people reading it. The constants are `int` while the parameters and returns are `long`, so the comparisons and returns widen without any change in value.

Nothing about behavior should move, including the boundaries. The checks stay `<= 0`, `< minimum` and `> maximum`. The sub-1000 fallback stays at 1000 as a literal, since no constant for it exists. A test should pin `validPollingInterval` at -1 and 0 (off), 1 and 3599 (raised to 3600), 3600 and 2073600 (unchanged), and 2073601 (lowered to 2073600). It should also check that an overdue or near-zero polling time still yields `POLL_IMMEDIATELY`. Related code elsewhere is getting the same literal-to-name treatment, but nothing in this class depends on it.